The user-agreement and privacy-policy links open fixed generic pages instead of the links configured in the privacy SDK. The splash consent text also has no tappable links. Both places should open the configured documents so users read the current, app-specific terms before agreeing.

Right now ProtocolUtils builds every page address from a fixed prefix plus a short name, so the user and privacy entries resolve to "user" and "privacy" pages. The privacy SDK config already holds the proper links through getUserProtocolLink and getPrivacyProtocolLink, and those should be the single source for these two documents. I'll split the Intent-building into a small view(activity, link) helper. The two protocol methods call it with the config links, while open keeps building the fixed-pattern address for the SDK list and info pages, which don't change. I'm not making open take a full URL for every page, because the other two entries still want the fixed pattern.

The splash screen should reuse these same methods when its consent text gets clickable spans, so both screens agree. Tests should check the exact ACTION_VIEW data string for each link on the splash and About screens, not just a substring. That way a wrong package or channel query would fail the test.